The history list's favicon callback no longer fits the shared image-loading interface or the skin library's current package. Its method names and its SkinManager import are out of date, so the class does not build. Bring it in line so history rows load site icons again.

HistoryImageCallback implements ImageLoadCallback with showDefault and showDrawable, and it imports SkinManager from com.skin.core. The ImageLoadCallback interface in com.proj.sun.utils now declares onLoaded(ImageView, Drawable) and onLoadFailed(ImageView). EventBusHelper.loadImage calls those two methods from the image loader's completion and failure listeners, so the old names no longer implement the interface. The other callers elsewhere are also moving SkinManager to com.skin.manager. I rename the two methods and fix the import rather than adding adapter methods or keeping both names. The interface is the contract, and leftover aliases would only hide dead code.

The bodies stay the same. The failure path still null-checks the view and sets the skin drawable "skin_bookmark_icon_web" through getSkinResources(). The success path still sets the given drawable. One instance serves every row, so it must write only to the view it is passed. A test should check that a failed load shows the default skin icon, that a successful load shows the loaded drawable, and that a null view is ignored on both paths.